The test host's permission step does not answer the permission dialog the game really opens. The game asks through the system permission dialog, started for a result. The host only looks at the last request recorded by the shadow activity, so the game never hears it was granted and the permission stays denied. The host should answer every such dialog as a player would: grant the permissions named in it, pass the game its request code and names, and log what it granted so tests can check it.

Today grantPermissions reads getLastRequestedPermission from the shadow activity. If there is one, it grants its requestedPermissions on the application and calls onRequestPermissionsResult. That covers only requests the shadow records that way. The game probably asks for its permission so that Android starts the ACTION_REQUEST_PERMISSIONS activity for a result. If so, the request shows up only among the activities started for a result, and nothing ever answers it. The startup test asserts READ_LOGS was requested. What we need to check is whether the game is told MOUNT_UNMOUNT_FILESYSTEMS was granted, and whether it then reports success.

I will drain getNextStartedActivityForResult in a loop. Anything whose action is not ACTION_REQUEST_PERMISSIONS is skipped. For a permission intent, I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES, grant them on the application, and call onRequestPermissionsResult with the intent's requestCode, those names and PERMISSION_GRANTED for each. I also log under a public TAG, with the request code and the names, so tests can read back exactly what was granted. The loop consumes every for-result intent, including ones it skips, so no later code in the host can still see those. I accept that for now.

If the extra is missing, the names array is null and the code will fail. That is acceptable here, because the system intent always carries it. The loop over the application's started activities after this stays as it is. The startup test should pin down three things: the host log holds exactly one grant, with code 100 and MOUNT_UNMOUNT_FILESYSTEMS; the game logs its success message under "wjtec"; and checkSelfPermission now returns granted.